In `loadVolumeIntoSplitLayout`, the first parameter is named `v`. It is used to read the button's tag and to climb the parent chain to the selected list row. Someone reading the method has to work out from the comments and casts that `v` is always the tapped series or volume button. The parameter should have a name that says this, so the parent-walking code reads clearly. The method must behave exactly as it does today for both the series and volume paths.

The method takes a `View v`, casts `v.getTag()` to a String and branches on it. For "series_button" it walks from `v` through a RelativeLayout and three LinearLayout parents to the row. The row's parent holds a `SeriesListDisplayAdapter.ResmdSeriesViewHolder`. On the volume path the chain is one level shorter and ends at a `VolumeListDisplayAdapter.ResmdVolumeViewHolder`. Every one of those casts assumes the view is the button inside a list item, but the name `v` says nothing about that. The nested parentheses are already hard to read, and a bare `v` makes them harder.

I'm renaming the parameter to `button`, since the comments already call it "the button". The alternative the code suggests is to pull the parent-walking into helpers or replace it with stored references. That would change behaviour and risk breaking the fragile casts, which goes beyond what is wanted. A plain rename inside the method keeps the signature's type and argument order the same. Callers pass arguments by position, so nothing outside the method needs to change. I still have to replace every use of `v` in the method body: the `getTag()` call and both parent chains. Any use I miss would stop compiling, so a build catches it. I also need to make sure no local or field called `button` is already in scope there and would be shadowed.

Behaviour should stay identical. A null tag still throws NullPointerException, and other tags still do nothing. A test isn't really needed beyond the build. If one exists, it should confirm that series and volume buttons still resolve their holders.